When a user picks a country during onboarding, it is only kept on the device. It is never sent to the backend, and it may be saved in whatever case the picker passes, while Home's country picker saves it and sends it in lower case. The onboarding choice should be stored and reported the same way Home's picker does, so the server knows the user's country from first launch.

Today `updateCountryIsoUser` in the onboarding presenter just calls `saveCountryIso(countryIso)` on the local repository with the raw value, then enables the next button and advances the pager. Nothing reaches the server, so a user who finishes onboarding has no country on the backend until they change it again from Home. I want the same behaviour as Home's picker. First lower-case the ISO with `Locale.ROOT`, so a device locale cannot change the result. Then save that value locally and post it to user/update/country through `useCase.endpoints.updateUserCountry`. The request is a `UserRequest` built from the stored `uuid` and the lower-cased ISO. I still need to check that the endpoint and request type match what Home uses.

The call runs on `Schedulers.io()` and is fire-and-forget. A failed request only gets logged through Timber and must not block onboarding, so the view navigation stays synchronous right after. I add the disposable to `compositeDisposable` so it is cleaned up with the presenter. The onboarding test should pick Chile and assert that both the local repository and the server user record hold "cl". While I'm there, the test also gathers the annual plan price labels and checks that none shows "null". That goes along with the purchase repository now filling an introductory price from the regular one.